The video grid adapter's thumbnail display options are written against single-letter builder calls such as b, c, d and a, plus a FadeDisplayer class. Their meaning is unclear, and they do not match the Universal Image Loader API the project uses, so the adapter cannot build against it. The same options should be expressed through the library's real API, keeping the intended behaviour: no placeholder, memory and disk caching, EXIF handling, power-of-two sampling, ARGB_8888 and a fade-in.

In getView, the adapter builds a DisplayImageOptions from calls whose names give no hint of what they set. I read them against the order in ThumbnailAdapter's similar chain, where the same sequence follows a placeholder drawable with three boolean flags and ends with a fade displayer and a final build. From that, .b(0).c(0) are probably the loading and empty-URI images, both set to resource 0, meaning none. The three booleans are probably memory caching, disk caching and EXIF handling, and the closing .a() is probably build(). DisplayImageOptions, ImageScaleType and the fade displayer also need proper imports from com.nostra13.universalimageloader, and ImageLoader is imported alongside them. I am rewriting the builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. I am keeping IN_SAMPLE_POWER_OF_2 and ARGB_8888 as they are.

The library's own FadeInBitmapDisplayer replaces FadeDisplayer. It needs an explicit duration. I pick 300 ms to match ThumbnailAdapter, which is moving to the library API in the same way, so both grids fade alike. The thumbnail itself is still loaded through VideoThumbLoader.with(...).load(...), so I still need to look at whether these options reach any display call at all. MyCreationActivity also has to import the library classes instead of the unnamed ones. A test should check that the built options report memory and disk caching enabled, EXIF considered, the power-of-two scale type and the ARGB_8888 config.